Callers of TextSticker cannot use it the way they expect. The date flag cannot be read from outside, the text colour is exposed as a getter method where callers want a property, and the chainable text setter has an odd name rather than plain setText. Callers need to read these values and set text fluently, or they will not compile.

Right now `text` is a public var with a public setter, and there is also `setTextChained`, which assigns the text and returns the sticker. Calling code, probably in both Kotlin and Java, wants `setText(...)` to be the chainable call. So I rename `setTextChained` to `setText` and update the internal use in the ellipsis-truncation branch, which still replaces the text with the shortened string plus `mEllipsis`. A public property setter would probably clash on the JVM with a member `setText(String?)`, and it would give two ways to write the text. So I make the setter of `text` private and keep reading public.

`isDate` is private, so outside code cannot check it. I make its getter public with a private setter, which leaves `setIsDate` as the only chainable way to change it. `getTextColor()` becomes a read-only `textColor` property backed by `textPaint.color`, and Java still sees `getTextColor()`. Every caller of `setTextChained` in other files still needs a look and must be moved to `setText`.

Tests should pin down four things. `setText` returns the same instance, and the new text can be read back. `textColor` follows `textPaint.color`. `isDate` reads true after `setIsDate(true)`. Truncation still leaves `text` ending in the ellipsis.